The bind-phone view model reports its results to the rest of the app through EventBus, but it reaches the bus through calls named `f()` and `q()`. It is unclear what these are, and they probably do not match the EventBus API the project depends on. The module should build, and the existing `TypeResultEvent` notifications should reach subscribers through the app's standard default bus. These are types 1, 2 and 3, each with a success or failure flag. Screens that listen for them need those outcomes to update correctly after a phone bind attempt.

`BindPhoneViewModel` posts `TypeResultEvent` in several places. It posts a failed type-3 event when a reply's `resultCode` is anything other than "200020", and also when the reply is null or has no `resultCode` and `tokenType` is `BIND_PHONE_TYPE`. It posts type 1 true or false for the bind result, after setting `bindPhone` to "1" on success. It posts type 2 true or false after `setUserExtendInfo`. Every one of these goes through `EventBus.f().q(...)`. Those member names are unclear. The EventBus library's public entry points are `getDefault()` and `post()`, so these calls probably do not resolve against the dependency.

My plan is to switch each call site to `EventBus.getDefault().post(...)` and leave the event arguments and surrounding conditions as they are. I could wrap the bus behind a small helper or inject it into the view model. That would widen the change for no gain, though. Subscribers already listen on the default bus, so calling it directly keeps behaviour identical.

Some edge cases must stay as they are. A "200020" result still posts nothing. A result that is neither `Success` nor `Error` still posts nothing. On a `setUserExtendInfo` error, `userResultEvent` still receives null before the failed type-2 event. Other files need the same kind of alignment with their real APIs. For example, `SettingThirdAccountBindActivity` moves to `viewModel.userInfo` and `viewBinding.backIcon`. I should also search the project for any remaining `f().q` usages. A test should register a subscriber on the default bus and check the exact type and flag for each path. It should also check that "200020" produces no event.